In the catalogue's expandable list, child rows sometimes show rounded corners in the wrong places after scrolling or expanding and collapsing groups. Only the first child of a group should have rounded top corners, and only the last child should have rounded bottom corners.

In CatalogueAdapter's child view binding, the code sets a 10dp top-left and top-right radius on clChildItem's RBaseHelper when the row is the first child. Further down, when the row is the last child, it sets the bottom radii, and otherwise it only makes vLine visible. Nothing ever clears those radii. Expandable list views recycle child views, so a view that was once bound as a first or last child keeps its rounded corners when it is rebound as a middle row. That is the visual glitch.

The fix is to set every corner on every bind. In the non-first branch I set top-left and top-right to 0f, and in the non-last branch, beside making vLine visible, I set bottom-left and bottom-right to 0f. I prefer this to resetting all four corners at the top of the method because each branch then owns its state directly. A child that is both first and last should still get all four corners rounded. A test or manual check should scroll and toggle groups, then confirm that middle rows stay square and that the end rows keep their rounding.